The two print methods in the print-SCL action class leave behind Axis2 client resources and behave badly in a few edge cases. The ServiceClient created for each request is never cleaned up, so connections and transport state pile up over repeated prints. The wait loop swallows interrupts. A null entry in the attachments array throws and aborts the whole result. And the CSV file written under C:\Temp fails on Windows because its name contains the raw timestamp with colons. Each print should release its client, honour interruption, skip missing attachments, and produce a valid file name.

Both print methods build a request SCL string and then, inside a large try block, create an `org.apache.axis2.client.ServiceClient` as a local. They set options with an endpoint built from the repository protocol, server name and port, call the service and work through the response. The sender is declared inside the try, and nothing ever calls `cleanup()` on it. Every print therefore leaves its client and transport state behind. In a long-running UI plugin where users print often, that adds up. The outer catch only logs via `UIPlugin.logError`, so an error halfway through also leaves the client orphaned.

To clean it up on every path, I need the sender visible outside the try. I'll declare it as null before the try, assign it where it is created now, and release it in a finally block. Both methods need the same treatment, so I'll put the release in one small private static helper rather than copy a try/catch into each finally. The helper returns early on null, because an exception thrown before construction leaves the variable unset. It also catches `AxisFault` from `cleanup()` and logs it at debug level. A failed cleanup must not replace or hide whatever the method is about to return or has already logged. I'm not relying on try-with-resources, because I don't want to assume `ServiceClient` fits that form.

The first method has a polling loop that sleeps 500 ms per pass and catches any `Exception` with an empty block. That hides interruption entirely: the interrupt status is cleared, and the loop keeps spinning even when the thread is asked to stop. I'll narrow the catch to `InterruptedException`, restore the flag with `Thread.currentThread().interrupt()`, and break out of the loop. After the break, execution carries on to the code after the loop, which is commented as returning null on a cancelled print. I still need to check that this path handles an early exit sensibly, without reading a half-finished state as success.

In the second method, the attachment loop calls `getDD()` and `getDDName()` on each element. A null element throws a NullPointerException. The broad outer catch turns that into a logged error and an early fall-through, so one bad slot throws away the remaining attachments. Skipping nulls with a `continue` keeps the rest flowing. The existing check for a null array stays as it is.

The file writer builds its name from `"C:\\Temp\\"`, the DD name, `"_ELE"`, the `Timestamp` and `".CSV"`. `Timestamp.toString()` yields a form like `yyyy-mm-dd hh:mm:ss.fffffffff`. The colons in the time part are not allowed in Windows file names, so the `FileOutputStream` cannot be opened. Replacing `':'` with `'-'` in the timestamp text fixes that and keeps millisecond-level distinctness. I'm applying the replace only to the timestamp and not the whole path, so the drive colon survives. The space and dots in the timestamp are legal on Windows, so I'll leave them.

Tests should pin down a few things. The generated file name should contain no colon after the drive prefix. A null attachment should be skipped while later ones are still written. Interrupting the thread during the polling sleep should end the wait and leave the thread's interrupt flag set. Cleanup should run on the sender on both the success path and the exception path, and a null sender or a throwing `cleanup()` should not change the returned package.